The menu and other screens rely on bare magic numbers where libGDX provides named constants. The screen clear uses 16384, and a comment is needed to explain that this is the color buffer bit. The back-key check compares against 4, again with a comment. Every centered text call passes a literal 1 as the alignment. This makes the rendering and input code harder to read and easy to get wrong. I want these replaced with the framework's named constants everywhere they occur, so the intent is obvious from the code. Behaviour must not change.

In the main menu's present, glClear is called with 16384, and a comment says it is GL_COLOR_BUFFER_BIT. In keyDown, the keycode is compared to 4 with a comment calling it the back key, and next to it is the named Keys.ESCAPE. The copyright line is drawn through berlinBlack.draw with a width of 480 and an alignment argument of 1. None of these is wrong at runtime. They are just numbers that only make sense alongside a comment, and the alignment value has no comment at all.

The fix is to use the constants libGDX already defines. That means GL20.GL_COLOR_BUFFER_BIT for the clear, Keys.BACK for the back key, and Align.center for the horizontal alignment in BitmapFont.draw. The named values equal the literals, so rendering and input handling stay the same. With the names in place, the explanatory comments can go, because the code now says what the comment said. I prefer this to adding my own local constants. The framework's names are the ones readers already know, and they make the literal-versus-constant mismatch in the keyDown condition disappear, since it then compares two Keys values. The GL20 and Align imports are needed.

The same literal 1 alignment appears in many other screens: the shop, the help screen, options, about, remove-ads and more-gold. Each of those files needs the Align import and the same substitution, or the codebase is left half converted. While in the shop, its tab field starts at 0. I'll initialise it with the SHOP_MENU name instead, which is probably what that 0 stands for, though I should confirm the constant's value before relying on it.

No behaviour should change, so there is little for a test to assert beyond existing behaviour. A manual check is enough: the menu still clears to white, the copyright text stays centered across the 480-wide area, and back or escape on a non-menu screen still returns to the main menu. A quick look at each converted screen should confirm its text is still centered.